When printing a bitmap is cut short, the printer can be left stuck. If the thread that sends slices is interrupted while waiting for the next one, or sending fails partway, it exits without marking the job as stopped. The thread that produces slices then keeps going, or stays blocked handing over a slice that nobody will take. Whether the print ends normally, on a printer status error, on an interrupt or on an exception, the job should be marked as stopped and the producer should be able to finish. That way a failed print never hangs the printer.

Right now the slice-sending loop in ImagePrinter polls the queue every 10 ms while `running` is true. Before each slice it checks `queryStatus()` against `statusMask`, builds a raster command from the slice's width bytes and height, and writes it to `connection`. It stops after `sliceCount` slices. `running` is cleared in only two places: on a status error inside the loop, and after the loop when it ends through `break` or because `running` went false. The `InterruptedException` handler returns straight out of the method, so it skips that final reset. Any exception from `connection.write` or `queryStatus()` would skip it too.

The cause is that cleanup depends on reaching the statement after the loop. The other side is probably a producer thread that slices the bitmap and puts the pieces into `queue`. If that queue is bounded and the consumer has gone away, the producer can block in `put` forever. Even with `running` set false it would never wake up to check the flag, because nothing ever drains the queue. Setting the flag alone is therefore not enough. The queue has to be emptied so that a blocked `put` returns.

I'll wrap the whole loop in try/finally, and in the finally block set `running` to false and call `queue.clear()`. That one place covers every exit: the normal `break` on the slice count, the status-error `break`, the early `return` on interrupt, and any exception thrown while talking to the printer. I could instead patch each exit, for example by adding the reset to the catch block, but that misses unchecked exceptions and is easy to get wrong again. I could also interrupt the producer thread, but that means keeping a handle to it, and the shared flag plus a drained queue is simpler. The separate reset after the loop then becomes redundant.

There are edge cases. On a normal finish the queue should already be empty, so clearing it costs nothing. Clearing frees space for a blocked `put`, but the producer must check `running` before its next put. Otherwise it could fill the queue again and block once more, so the producer's loop still needs a look. The interrupt path still returns without restoring the thread's interrupt flag, and I'm not changing that here. The "print bitmap end" log line runs only when the loop ends through `break` or because `running` went false, not after a return or an exception.

A test should cover several cases. First, with a producer blocked on a full queue, interrupting the consumer leaves `running` false, leaves the queue empty, and lets the producer's `put` return. Second, a status error reported by a fake `queryStatus()` stops the loop and has the same effect. Third, an exception from a fake `connection.write` still clears the flag and the queue. Finally, a normal run sends exactly `sliceCount` slices and ends with `running` false.